Three user-facing bugs come from the main activity. Each time it binds to the audio player service, the shuffle setting flips. When the activity is destroyed, paused audio starts playing again. Deeplinks without a host, such as a bare path, are parsed as if valid. Playback state should be left alone, and any hostless or opaque link should fall back to the empty deeplink.

In onServiceConnected the activity calls audioPlayer?.toggleShuffle() right after it gets the service from the LocalBinder. Binding happens again on every activity creation, so shuffle flips back and forth each time. In onDestroy it calls audioPlayer?.resume() just before unbindService, so closing the activity can restart audio the user had paused. Neither call is a response to the user, so I am deleting both rather than guarding them with a flag. The service probably already keeps its own shuffle and playback state, and the activity should only observe it.

The deeplink check requires the host to be null or empty and the URI to be opaque. An opaque URI probably has no host anyway, so in practice the check only catches opaque links. A hierarchical URI with no host then goes on to the query-parameter parsing. Changing and to or sends both cases to DeeplinkModel.EMPTY_DEEPLINKMODEL. Tests should check that "mailto:a@b" and a hostless path emit the empty model, and that a normal link with a host still goes to the parsing branch.